When a decoded audio stream's sample rate differs from the recorder's, the resampler is set up with the wrong parameters, so the output audio is wrong. Audio frames are also released against the video clock about one frame early. Resampled audio should match the recorder's format and stay in step with video.

In the output-buffer path, when `resampleConfigured` is false and `sampleRate` differs from `recorder.getSampleRate()`, the code calls `native_resample_config(inputSampleRate, outputSampleRate, channelCount2, channelCount2, 2, 2)`. Nothing in this branch assigns `inputSampleRate` or `outputSampleRate`, so they can be stale or zero. The argument order also looks like two rates followed by two channel counts and two constants, which probably does not match what the native side expects. I will set `inputSampleRate` from `sampleRate` and `outputSampleRate` from the recorder first. Then I will pass rate, channels and 2-byte sample size for the input, followed by rate and channels for the output, and finally the samples per output chunk, which is `outputChunkSize / (channelCount2 * 2)`. I still need to check that signature against the native code. A failed config leaves `resampleConfigured` false, so the setup is retried on the next buffer.

In the playback loop, `firstVideoTime + frame.timestamp` is compared with `System.nanoTime()`, but `perFrameDuration` is added as a raw value. It is probably in milliseconds, so the added delay is almost nothing and frames go out about one frame early. Multiplying it by 1,000,000 turns it into nanoseconds. A test should check that a frame is held until a full frame duration has passed, and that the resampler gets the correct rates.